The Folder view, like much of the launcher, sets view visibility with bare integers such as 0, 4 and 8, and looks up the input method service with the string "input_method". Anyone reading the code has to know the Android platform values, or trust nearby comments, to tell whether a view is being shown, hidden while keeping its space, or removed from layout. I want these spots in Folder, and the matching ones elsewhere in the launcher, to use the framework's named constants. Behaviour must stay exactly the same. The goal is code that reads correctly and is harder to get wrong.

In Folder the visibility calls pass raw ints. The constructor gets the InputMethodManager through getSystemService("input_method"). dismissAppSelector and showAppSelector toggle contentLayout and nameEditText between 0 and 8. The icon-adding paths set a pending BubbleTextView or a flagged PagedViewIcon to 4 and store it as hiddenView. restoreHiddenView sets it back to 0 when it still has a parent. The drop handling near the end sets dragView to 0 in both the non-animated branch and the fallback branch. A comment inside showAppSelector explains that 8 means GONE. That comment is a sign the literals are hard to read.

The fix I'm choosing is to swap each literal for the framework constant with the same value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. These are compile-time constants, so the compiled calls are the same and behaviour cannot change. I'm not adding a local helper such as setShown(boolean) and not changing which visibility each branch uses. INVISIBLE versus GONE matters here. hiddenView must keep its cell and layout space so that restoreHiddenView and the fade can reveal it in place. The app selector wants the grid and name out of the layout entirely. A boolean helper would hide that difference.

Edge cases are few because nothing changes at runtime. The one thing to get right is the mapping. A slip such as writing GONE where 4 was used would quietly alter layout during drag and drop. I'll check each replacement against the original number. The comment about 8 being GONE is now redundant. It can be trimmed or left alone. It is no longer needed for understanding.

Folder already refers to View.OnClickListener, so View.VISIBLE resolves through that import. I'll still confirm that Context and View are referenced without compile errors. The same cleanup belongs in the drop finishers, FolderExtend, ChooseApps, RenameShowListener, SearchTouchListener, Workspace and the weather classes. Some of those will need an import of android.view.View or android.content.Context added. In FolderExtend the Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. One call there passes 100 as the duration. That is not one of the named values, so I'm leaving it alone for now rather than guess what was intended. A search over the project for setVisibility with a numeric argument and for the "input_method" string will find any I missed.

No new logic needs testing. The check that matters is that the project still compiles and that the folder's visible behaviour is unchanged. Opening and closing the app selector should hide and restore the grid and name field. A pending icon should stay invisible in its slot until it is restored. A drop should leave the dragged icon visible.